The command-building code in SendInputFrequencyTask and the similar send and transfer tasks casts values to byte even when they are already bytes. This clutters the code and triggers redundant-cast warnings. Remove those casts without changing a single byte sent to the device.

SendInputFrequencyTask builds its write command as a byte array. The parameter slot is filled from getUfoParam(), and four entries come from frequencyBytes. Each of these carries an explicit (byte) cast. One site in the UFO393 controller already places getUfoParam() and getUfoAddress() into a byte array without a cast, so getUfoParam() evidently returns a byte. frequencyBytes is probably a byte[] as well. That makes these casts no-ops. They only add noise and invite warnings, and the same pattern recurs across the output frequency, symbol rate, volume, subtitle and tsHierarchy tasks and the controllers. I am removing the casts there too, so the code reads consistently.

I am only dropping casts on values whose type is already byte. I am leaving the casts on the literal constants and on computed values such as volume alone, because I have not checked their types. The compiler acts as my check. If any of these values were really an int, removing its cast inside the array initializer would fail to compile rather than silently change the value. A test should pin down that the command array sent to transferData stays byte-for-byte identical, including for parameter and frequency bytes with the high bit set.